Code that reads or writes feed fields such as liked state, like count, video and WeMedia goes through a FeedsInfoAccessor helper, while the rest of the code base is meant to use FeedInfoUtils. Callers should use one helper consistently so the two cannot drift apart.

Right now FeedsUpdateEvent.updateInfo asks FeedsInfoAccessor whether the item is liked and returns early when that already matches `liked`. Otherwise it sets the flag, and only when `changed` is true does it add or subtract `likePosition` from the count read through the same accessor. LikeClickListener and FeedFloatController call the same helper for isLiked, getWeMedia, getNewsId and getVideo. I want all of these call sites on FeedInfoUtils. It probably already has the same methods, but I still need to confirm each signature and confirm that it reads and writes the same underlying fields.

This is a rename at the call sites only. Control flow stays as it is: the early return, the `changed` guard, and the plus or minus arithmetic. The same goes for the tap-time event name, the uploaderId default of 0 and the tvId fallback of 0. Other files still need a sweep for leftover references before the old accessor can go. A test should check that updateInfo toggles liked and shifts the count only when `changed` is set, and leaves the item untouched when the state already matches.